The user data manager's methods have misleading names. uploadEntries sends legal consents, loadSummary fetches legals, loadTransactions fetches data options, getToken fetches an IP address, and login checks a carrier. These names hide what each call does, so callers are hard to read and easy to misuse. Each method should carry a name that says what it does.

In AccountRegistrationBridge, submitLegalAcceptance calls getUserDataManager().uploadEntries with the session token and createAccountData.consents, and expects an AcceptLegalsResponse. The name suggests a generic data upload, but the call sends legal acceptances. The other names are just as vague: loadSummary returns Categories of legals, loadTransactions returns MediaInfo lists of data options, getToken yields the IP address that PopupLauncher puts in EXTRA_IP_ADDRESS, and login returns a CarrierCheckResponse. I rename each method after what it returns or sends: sendLegalAcceptances, loadLegals, loadDataOptions, loadIpAddress and checkCarrier. I keep the signatures and callbacks unchanged, so behaviour stays the same.

Keeping old aliases would leave both names alive. A full rename is cleaner, and the compiler catches any caller I miss. Every call site needs updating: CreateAccountActivity, DataManagementActivity, SignInFragment, SetupActivity, LoginActivity (including the doc comment that mentions loadSummary), SettingsFragment, PopupLauncher and GettingStartedActivity. GettingStartedActivity calls loadLegals on ServiceLocator's settingsStore, so that interface probably needs the rename as well. The existing tests should still pass once their references use the new names.